The strategy manager no longer builds against the rest of the SDK. The ad config parser, the config's platform list, the workshop registry and the platform loaders have all moved to new APIs, and callers elsewhere reach the manager and a platform's app id under several different names. There is also a behaviour bug. When a remote strategy is applied, the platforms that get initialised come from the previously cached strategy instead of the one just parsed. The manager should compile again, start up the right platforms, and answer every name its callers already use.

Today the manager parses strategies through an AdConfigParser object and reads the platform ids from `adList`. It fetches each platform's workshop through `AdCacheRegistry.instance`. A platform counts as ready when `secondaryInitDone` is true, and that same flag is tested twice in one condition, which is odd. If it is not ready, the manager calls `onSecondaryInit`. None of this matches what the SDK now offers. Parsing is a top-level `parseAdConfig`. The platform ids sit in `contents`. The registry is called directly, the way the SDK facade now calls `registerContentWorkshop` and `getAdWorkshop`. Workshops are `AdLoader`s, whose `load(context)` runs the one-time preload and load steps.

The remote branch of `loadStrategy` has its own bug. It stores the parsed remote config in `storedStrategy` but passes `cachedStrategy?.adList` to `initPlatforms`. On a fresh install with no local strategy, `cachedStrategy` is null, so no platform gets started. Otherwise it starts the platforms of a different strategy. I want `initPlatforms` to take the list from `storedStrategy`. Three other call sites need the same rename from `adList` to `contents`: the cached path, the local-store path and `setStrategy`. Their logic stays as it is.

For the readiness check, I replace the repeated flag with `isPreloaded() && isLoaded()` and call `task.load(DeviceHelper.instance.context)` when either step is missing. I lean on `load` being idempotent instead of tracking state here, because the loader already guards its one-time steps. The null-workshop path keeps its warning and moves on to the next id. A null list is still a no-op. `DeviceHelper.instance.config` and `.context` resolve again now that DeviceHelper exposes those names publicly.

Callers reach the singleton in several ways. Kotlin uses `StrategyManager.instance`, while other code uses `getInstance()`, `getInstanceLazy()` or `instanceLazy`. AdSlotManager is getting the same set of accessors. I could rename the callers instead, but they are spread across the SDK and the slot manager is taking the alias route, so matching it keeps things consistent. There is a JVM catch. The `instance` property's getter compiles to `getInstance()`, which clashes with an explicit `@JvmStatic fun getInstance()`. The same happens with `instanceLazy` and `getInstanceLazy()`. So I give the property getters distinct JVM names (`instanceValue`, `instanceLazyValue`). The explicit functions keep the Java-visible names, and all of them return the same lazy instance.

The app id lookup works the same way. SDK code asks for it as `getAppId`, `keyFor`, `getStrategy` and `resolveStrategy`. I add thin delegates to `platformName` rather than copying its body, so there is one implementation. The names are not great, and `getStrategy(Int)` sits awkwardly next to `setStrategy(String)`, but their signatures differ, so nothing clashes.

Tests should cover four things:
- With `useLocalStrategy` off, an empty local store and a remote strategy present, `loadStrategy` returns the remote config and calls `load` on each workshop listed in its `contents`.
- A workshop that is preloaded but not loaded still gets `load` called. A fully ready workshop does not.
- An unknown platform id is skipped without throwing.
- `setStrategy` with an unparsable string leaves `cachedStrategy` and the stored preference untouched, and every alias returns exactly what `platformName` returns.